When the bottom sheet dialog is recreated, for example after a rotation or after process death, it forgets the height it was given and comes back at the default size. The chosen height should persist across recreation so the sheet keeps its intended layout.

BaseBottomDialogFragment keeps the sheet height in a plain private `height` field that starts at 0. onCreate only calls super and setStyle, and nothing writes the height to the instance state. When the framework recreates the fragment, it builds a fresh instance through the no-arg constructor, so `height` is back to 0 by the time onStart runs. The companion object's shared instance doesn't help here, because the system never goes through it when restoring. Storing the value in the fragment's arguments would also work, but the height is probably set after construction, so saving it in onSaveInstanceState and reading it back in onCreate is the simpler fit.

I'll write the int under a private key in onSaveInstanceState, after calling super. In onCreate I'll restore it before setStyle. When there is no saved bundle, or the key is missing, the current value stays. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the restored `height` equals the value set beforehand. It should also confirm that a fresh creation keeps the default of 0.